NumericMath no longer compiles, because the real and interval math helpers it dispatches to have had their methods and the half-unit constant renamed. Every dispatcher needs to route to the current names for intervals and reals: mod, round, abs, magnitude, exp, the trig and inverse-trig functions, invert and the float formatters. Two behaviour bugs also need fixing. isByte accepts any integer that fits in a short, so values such as 200 are reported as bytes. The error raised by the real-part function names negate instead of Re, which misleads users reading the message.

NumericMath is a dispatcher. It checks whether a NumberValue is real, interval or complex, then hands it to RealMath, RealIntervalMath or ComplexMath. The helper classes now use a different set of method names, so every call site that uses an old name fails to compile. On the interval side, mod becomes modulo, abs becomes absInterval, magnitude becomes maxAbsolute, minMagnitude becomes minAbsolute, exp/sin/cos/tan become exponential/sine/cosine/tangent, arctan2 becomes atan2 and invert becomes reciprocal. On the real side, the inverse trig functions take the short forms atan, atan2, asin, acos, acsc, asec and acot. invert becomes reciprocal, formatAsFloat becomes format, and the fractionOne constant used by round becomes UNIT_FRACTION.

I plan a straight mechanical rename in this file and no change to the dispatch structure. I could add forwarding methods with the old names in the helper classes instead. That would keep two names for each operation, and the new helpers such as IntervalValue already expose several alias factories, so adding more would only spread the duplication. Updating the callers keeps one name per operation. The round method's comment mentions the constant by name, so I update it with the code.

The real-real branch of the divide-by formatter needs a closer look. The RealMath method it calls is now named formatDifference, which is an unclear name for a routine that formats x divided by y. Before I wire it in, I need to confirm that this method actually formats the quotient and not something else. ComplexValue has its own formatDivideBy that divides and then formats as float, and the interval branch calls the IntervalValue method of the same name. Only the real path depends on RealMath here.

There are two genuine bugs in the same file. isByte casts to ExactNumber and calls fitsInShort. ExactNumber defines fitsInShort as a bit length under 16 and fitsInByte as a bit length under 8. So isByte currently returns true for anything in the short range. Switching it to fitsInByte limits the result to values whose BigInteger bitLength is under 8, which is -128 through 127. Non-exact inputs still return false because the else branch is unchanged. The second bug is the Re function's fallback. When the argument is neither real, interval nor complex, it throws an EvalException with the text "invalid argument to negate[...]". That was probably copied from negate, and it should say Re so the message names the function that failed.

The behaviour of the other dispatchers should stay the same, provided the renamed helpers keep their old semantics. Two spots need checking with that in mind: the interval mod branch, where the exact path still uses floor of the divide, and the magnitude and minimum-magnitude dispatchers, where reals pass through unchanged and complex values use ComplexMath.abs. The real abs dispatcher still calls RealMath.abs, and the arcsin/arccos/arccsc/arcsec/arccot range checks still use RealMath.abs and doubleValue, so those guards keep their current bounds.

Tests should pin down isByte at its edges: 127 and -128 are bytes, while 128, -129 and 200 are not, and a non-integer input gives false. A test for Re with an unsupported argument should check that the message contains "Re[". Beyond that, a few smoke tests through the interval paths for mod, abs, sin and invert, plus formatting a real divided by a real, would show that the renamed routes reach the right helpers and that the divide-by formatter produces a quotient.